Several Robolectric tests each insert a signed-in user by spelling out the same long User constructor call, which has over twenty positional fields. That copy-paste is hard to read and easy to get subtly wrong. The tests should set up a stored user in one shared, readable way.

Right now RateDialogTest, VipShopActivityTest, FeedbackActivityTest, SubmitFeedbackTest and SetUpActivityTest each call appDb.userDao().insert with a full User(...) literal. The positional arguments are identical in every test except the id and the token. Most tests use "tok-<id>", but SubmitFeedbackTest uses a bare "tok". If the User entity ever gains or reorders a field, every copy has to be fixed separately. I'll add a small helper in the shared ui test-utility file, the one that already holds openWhileFailing. It takes only the id, builds the token as "tok-$id", and inserts a Google-signed-in, non-VIP user like the one the login screen leaves.

I'm keeping the id as a parameter instead of a single fixed user, because some tests probably depend on distinct ids. SubmitFeedbackTest's token changes from "tok" to "tok-77". Whether anything in that test checks the token still needs a look. In each test file I drop the now-unused User import, and the appDb import too where nothing else uses it. RateDialogTest keeps its behaviour: a low rating opens feedback and a high one opens the store page.